The mode-select renderer and its neighbouring UI lambdas type their paged-list and bottom-sheet arguments with unclear local types (`k5.ModifierProvider`, `k5.d_2`, `app.ui2.o3_2`). In reality they carry the Compose paging library's lazy paging items and the Material 3 sheet state. Because of this, the screens that take these values (the bottom sheet content, the sleep timer sheet, the page list) don't say what they actually receive, and the types can drift apart between callers. The same value should be typed the same way everywhere, so the code reads clearly and the casts line up.

Right now `ModeSelectRenderer` is a multi-kind lambda. The kind 3 constructor takes a `ProgramViewState`, a `k5.ModifierProvider`, a `Flow`, a `Function1` and a flag, and stores them in generic fields. `invoke` then switches on `kind` and casts them back. Kind 3 casts `obj2` to `ModifierProvider` before calling `ScreenComposables.BottomSheetContent`. Kind 1 takes an `o3_2` and casts `obj3` to it for `UiHelpers.SleepTimerSheet`. What these objects actually are is the paging library's `LazyPagingItems` and Material 3's `SheetState`, so the local names hide the real contract.

I want to type them as `androidx.paging.compose.LazyPagingItems` and `androidx.compose.material3.SheetState` directly, in the constructors and in the casts. I could instead keep the local types and only document them. But every cast in `invoke` is a runtime contract, and the only way those casts stay honest is if the constructor parameter, the cast and the composable's parameter all name the same class. So the constructor for kind 3 and the kind 1 constructor have to change together with the two cast sites. The parameter name `modifierProvider` and the kind 3 doc comment that still says "ModifierProvider" are now misleading too, and probably deserve a look.

This can't be done in one file. `ThemeDetailSectionContent`, `PageListContent`, `DetailScreenSlot` and `ContentWrapper` hold or cast the same paging value under `ModifierProvider` or `k5.d_2`. `ContentLambda` casts the sheet state as `o3_2` for `AppUtils.renderPlaylist`. All of them have to move over at once, or a mismatched cast throws `ClassCastException` during composition. `PageListContent` also reads load states through `getLoadStates().refresh` and `.prepend`. With the library type, those reads become `getLoadState().getRefresh()` and `getPrepend()`. The placeholder logic stays the same: the load states are read only when not loading, and the placeholder shows when refresh or prepend equals `NotLoading`. The composables themselves (`BottomSheetContent`, `SleepTimerSheet`, `renderPlaylist`, `v3.f_2.P`) still need checking so that their signatures accept the library types.

A test should build a kind 3 renderer with real paging items and confirm that `BottomSheetContent` receives that same instance. It should build a kind 1 renderer with a `SheetState` and confirm `SleepTimerSheet` gets it without a cast failure. It should also pin down that `PageListContent` shows the placeholder when refresh or prepend is `NotLoading`, and doesn't show it otherwise.